The retail menu screen's add-item dialog is hard to maintain because the fields it reads and writes have short, meaningless names such as a1, b1, g1, h1, m5 and r5. Reading the save routine or the dialog setup, nobody can tell which field holds the item name, the price, the barcode or the name typed at save time versus the one captured when the dialog opened. These names should become descriptive ones everywhere they are used, so the dialog logic reads clearly and future fixes are less error-prone. Behaviour must stay exactly as it is.

Right now the save routine b() builds a ContentValues row for Items from a set of fields whose names say nothing: the name comes from g1, price from b1, stock from c1, category from i1, tax from j1 (also used to look up tax_value in Taxes), discount type from the spinner f1, discount value from d1, and the barcode from e1. The listener classes that open the dialog fill these in with findViewById, store the item-name field in a1, the two input layouts in m5 and n5, the barcode print button in r5, and clear o1 together with selectedImagePath. The save click handler reads a1 into g1, swaps apostrophes for spaces, checks Items for a duplicate, and sets an error on m5 if one exists.

The real trap is h1 against g1. Both are item names, but h1 is read right after inflation, so it holds the layout's starting text, while g1 is reread at save time. The existing comments have to spell this out because the names cannot. I want the names to carry that difference themselves: one for the initial name and one for the new name being saved. The same applies to the rest of the dialog widgets, which should be named after what they hold: the name input, price input, stock input, discount input, barcode number input, category and tax views, discount type spinner, the name and price layouts, the print button, the item image view and the bitmap.

A few neighbouring fields are worth doing at the same time because their roles are probably clear from their use: o5 is likely the barcode layout, n1 and m1 look like search inputs for item name and category, c2 looks like a search result list, and l1 looks like a list used for picking. I still need to check each use before settling those names. Fields whose purpose I cannot pin down yet, such as X5, Y5, z0, P1, N1, O1, B1, C1, D1, g2, Z5 and Q0, I leave alone rather than guess. The method b() also keeps its name for now, since it is called from the listener classes and renaming it belongs with a wider pass.

I am keeping these as package-visible fields on the activity instead of turning them into locals or accessors. The listener classes, such as BeveragesMenuFragment_Retail$3$4, $3$4$13 and $3$4$13$7, reach into the activity directly, and moving state around would change structure, not just readability. A pure rename changes nothing at runtime. The existing comments that mention the old names need updating too, so they do not point at identifiers that no longer exist.

The main risk is a missed reference. Every sibling listener class that touches these fields has to move with this file, including the text watchers and the barcode print handler. The compiler will catch any leftover old name, but I must also watch for accidental collisions with existing fields: B1 stays while b1 goes, and new names like itemImage or searchResults must not clash with anything already declared. Apostrophe replacement, the duplicate-name query, the "Itemname already in use" message and the reset of selectedImagePath all stay as they are.

For checking, a clean build is the first gate. After that, a test should confirm that adding an item through the dialog still writes the same values to itemname, price, stockquan, category, itemtax, tax_value, disc_type, disc_value and barcode_value, that an empty discount still saves "0" and a missing spinner selection still saves "%", that a duplicate name still shows the error on the name layout without saving, and that the barcode field still starts with the scanned value.